The wallet's JSON adapters, including the one that turns a TransactionRequest plus its TransactionFee into a single flat JSON object, are written against an in-house JSON and serialization layer. We want them to work directly with Gson, so they can be registered with the Gson instance the app uses. No adapter should depend on the old layer's types. The JSON they read and write must stay exactly the same: the same field names, the same optional and required fields, full-precision amounts, and an explicit null for a missing shielded flag. Otherwise stored or exchanged transfer data could break.

Today TransferAdapter implements the in-house Deserializer and Serializer interfaces. Its methods take a JsonValue and a SerializationContext. deserialize reads a flat object. amountText, amount, shielded, decimals and txType are required. address, contractId, memo, totalAmount, fiatPrice, transactionFee, contractAddress and shieldedCommission are optional: each is checked against null before getAsString or getAsDouble. amount goes through getAsBigInteger so token amounts beyond the long range keep their precision. fiatPrice is boxed so that an absent price stays null rather than 0.0. serialize writes most fields with addProperty. For shielded, it reaches into the object's members map and puts either JsonNullValue.INSTANCE or a JsonScalar, so that a null Boolean becomes an explicit JSON null.

The need is to stop depending on that layer and speak Gson's adapter contract. Gson's JsonDeserializer and JsonSerializer map almost one to one. I can keep the method bodies and change only the parameter types: JsonElement replaces JsonValue, and the two context interfaces replace SerializationContext. I'll implement both interfaces with Object as the type parameter. The existing methods already take and return Object and cast inside, so the signatures and the casting stay as they are. Returning JsonObject from serialize still satisfies Gson, because JsonObject is a JsonElement. The serialization.SerializationContext import goes away.

The one place that is not a rename is the shielded write. Gson's JsonObject does not expose a members map, so I'll use add() with JsonNull.INSTANCE or a new JsonPrimitive of the Boolean. I considered simply calling addProperty with the Boolean, since that is what every other field does. I'd rather keep the explicit branch, so the intent of writing a real null stays visible, and I'll update the comment to say it is added as a JSON element. The accessor calls getAsJsonObject, getAsString, getAsBigInteger, getAsBoolean, getAsInt and getAsDouble all exist on Gson's JsonElement, and get exists on Gson's JsonObject. The reading logic therefore doesn't need restructuring.

One edge case deserves care. Gson's JsonObject.get returns null for an absent key, which the existing checks handle. For a key present with an explicit null, though, it returns JsonNull, and calling getAsString on that throws. I want to compare that against how the old layer behaved for explicit nulls in optional fields before I call the two equivalent. Required fields that are missing will still fail on the direct get(...).getAsX calls, as they do now.

The same move applies to ContractAdapter, AssetAdapter and HistoryTransactionAdapter. They use the same pattern: JsonValue to JsonElement, the members.put for shielded replaced by add in ContractAdapter and AssetAdapter, and the context types swapped. Wherever these adapters are registered probably still uses the old registration API. That code needs a look and likely needs moving to GsonBuilder.registerTypeAdapter. Any remaining imports of the json package or of serialization.SerializationContext should disappear with it.

A test should round-trip a fully populated TransactionRequest and check that every field, including txType, survives. It should check that a null shielded serializes as an explicit null rather than being omitted. It should deserialize an amount larger than Long.MAX_VALUE and confirm it is exact. It should confirm that absent optional fields come back null, with fiatPrice null rather than 0.0. A missing required field should still fail. Similar focused cases for the sibling adapters would catch a missed rename.